The reset-password screen's binding class doesn't behave like a standard view binding. Its factory has an unclear name. It relies on an unrelated crypto-library helper to report a missing view and then returns null, and it doesn't expose its root. Callers need the usual `inflate` entry point, a clear failure, and a root view.

Right now `NewLayoutActivityResetpassBinding.a(LayoutInflater)` inflates the layout with a null parent and looks up each required view in turn. When a lookup fails, `id` names the first missing view, and the code passes the message to `a.u(...)`, imported from `org.spongycastle.jcajce.provider.symmetric`. What that helper does is unclear. The method then returns null even though it is annotated `@NonNull`. The class implements `ViewBinding`, but it has no `getRoot()` override.

I'll rename the factory to `inflate`, drop the spongycastle import, and throw a `NullPointerException` carrying the same "Missing required view with ID: " message. I'll also add `getRoot()` returning `rootView` as a `RelativeLayout`. Throwing directly fits the `@NonNull` contract, and it avoids depending on an unrelated library. The sibling bindings (ChangePassword, the linked-account dialog, the login fragments) get the same treatment, so they stay consistent. Any call sites that use `a(...)` still need to be updated.

A test should check two things. First, `inflate` returns a binding whose `getRoot()` is the inflated root. Second, a layout missing a required id throws with the resource name in the message.